Search suggestions are spread across several parallel helpers: more than one HTTP client accessor, and a separate suggestion-cache class apart from the component that owns the provider authority. The remote suggester still uses its own copies. It should run on the app's single shared HTTP client and the single shared suggestion cache, so caching, normalisation and connection setup behave the same in every suggestion path.

Right now `RemoteSuggester` builds its client from `HttpClients.getClient().newBuilder()`. It tightens the timeouts to 2 seconds connect and 3 seconds read and call, and turns off retries. It normalises queries, checks the cache and stores results through `SuggestionCache`. The other suggestion providers and the stream tasks are moving to `HttpHelper` for network access, and `SuggestionsProvider` now takes its `AUTHORITY` from `TangerangComparativeRefersGeographicalMountains`. Left alone, the suggester would keep a separate client lineage and a cache that may not be the one the rest of the search code reads. The least risky fix is to point its three cache calls (`normalizeQuery`, `hasCachedRemote`, `putCachedRemote`) at that class and derive its client from `HttpHelper.getClient()`. I don't want to build a fresh OkHttpClient here: `newBuilder()` keeps the shared pool and dispatcher and only overrides timeouts and retries. The unusual class name is unclear, but it is where the shared state lives.

Behaviour must stay the same. A query that normalises to empty still cancels the active call and schedules nothing. A cached query still returns early. A success still clears `failedUntilElapsed` and caches under its own query, even for an older generation. I still need to check that the new class's `normalizeQuery` matches the old one exactly, so cache keys stay the same. Tests should cover three things: an empty-normalising query cancels the active call, a result cached elsewhere suppresses the fetch, and the suggester keeps its short timeouts.